The local playlist screen's enter animation is backwards. It skips the vertical slide exactly when a caller asks for an enter animation, and slides when none is requested. Entering should slide only when an animation is requested and the fragment is not being restored. Exit should keep sliding as it does now.

In onCreateAnimation, the enter case returns null (no animation) when withEnterAnimation or hasSavedState is true. Otherwise it falls through to animation.createVerticalSlide(transit, enter). The doc comment says the same. So a fragment opened with an explicit request for an enter animation is the one that appears without sliding, which is inverted. The fix is to negate withEnterAnimation in that condition and correct the comment to say "no enter animation was requested". The hasSavedState guard stays, so restored fragments still don't slide, and exit always slides.

Also, withEnterAnimation apparently isn't read back from arguments in onCreate, so the caller's request may never reach it. I'll read ARGS_WITH_ENTER_ANIMATION from arguments there and fall back to the current field value when arguments or the key are absent. I'll check how callers set that argument. A test should cover enter with the flag true (slide), enter with the flag false (null), the restored state (null), and exit (slide).